The test message provider in the chat module calls ThrowableExtension, which is a desugar runtime class and not a library the app declares, so it depends on a build-tool internal. It should log the missing-resource exception through plain Java instead.

TestMessageProvider reads two Rong resources, rc_enable_message_recall and rc_message_recall_interval. When either is missing, it catches Resources.NotFoundException and prints the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain and is not an API that app code should import. Whether it resolves at compile time depends on the build setup, which makes the provider fragile.

The fix is to call e.printStackTrace() directly and drop the import. The new util classes already handle exceptions this way, and the output is the same for this simple case. The catch block still swallows the exception. Whichever of canMessageRecall and messageRecallInterval has not been assigned when the exception is thrown keeps the value it held before the lookup, so the recall behaviour does not change. Other files in the project probably import ThrowableExtension too and need checking with a search. A meaningful test only needs to confirm that the module compiles without the desugar runtime on the classpath.